The post's media viewer and picker cannot yet download the item on the viewer's current page, or every item in a post, from the shared no-argument action class. Both actions are needed so users can save one or all media from a post.

Today i_2 only handles kind 27, which hides the storage permission dialog and reports false to its callback. Other kinds fall outside its switch. The new download UI probably builds its callbacks from this class rather than from one-off lambdas, so I am adding two kinds. Kind 25 reads the pager's current page through j() on the f0.e0_2 in second and returns that entry from the list in first. Kind 26 passes second to the one-argument callback in first and returns Unit.

The page index can be stale or negative while the list changes under the pager, so kind 25 returns null unless the index is at least 0 and less than the size. I am also switching the implemented interface to pd.Function0. The call sites still need a look to confirm that type matches what they expect. Tests should cover kind 25 at index 0, at the last index, and out of range (expecting null), and check that kind 26 calls the callback once with second.